When a share link is copied in the step challenge share dialog, the toast is shown through a raw numeric resource id, 2131755162. This is opaque, and it breaks silently whenever resource ids are regenerated. The toast should point at the named copy-success string instead, so readers can see the message and the build keeps it correct.

In ShareNowClickListener, the click handler copies the share URL to the clipboard through GameProcessActivity.copyToClipboard. It then calls owner.activity.showToastRes with the literal 2131755162 and dismisses the dialog. That integer only means something for one particular build of R. If resources are added or reordered, the id can point at a different string or at nothing, and the compiler cannot catch it. The fix is to reference R.string.copy_success, which means importing com.evvitix.android.R. I am not looking up the message at runtime by name, and I am not keeping the number with a comment, because only a generated field gets checked by the compiler.

The same copy toast in InviteShareLinkClickListener should get the same treatment, and so should the other showToastRes literals across the sleep, sport and mountain screens. The control flow stays the same, and the dialog is still dismissed either way. A test should check that copying shows the copy-success text. It should also check that the string resource exists under that name.